On the comment publishing screen, tapping the image upload button sometimes does nothing: the photo picker only opens if the soft keyboard happens to be active. The picker should open every time the button is tapped. Also, when publishing a comment fails on the network side, the loading dialog stays up and the user gets no feedback. The dialog should close and a failure message should appear.

In the click handler for the image upload button, creating fileCropUri, building the SelectPhotoPopupWindow and calling showAtLocation all sit inside the `if (imm.isActive())` block, next to hideSoftInputFromWindow. If the input method is not active, the keyboard-hiding step is skipped, and so is the popup. Hiding the keyboard is a nice touch, but it should not decide whether the picker opens. I'll keep the hide call inside the condition and move the three popup lines after the block so they run on every tap. The timestamp-based crop file path stays the same.

For publishing, the request callback handles success (closing the dialog and parsing the response, with a catch that prints stack traces) but does not override onError. So a failed request probably leaves the progress dialog open indefinitely. I'll override onError(Call, Response, Exception), call super first to keep the base behaviour, then closeDialog() and show a toast saying "评论发布失败，请稍后重试" through Utils.showToast. To test: with the keyboard hidden, tapping upload should still show the popup; a failed publish should dismiss the dialog and show the toast.